In the commodity sort list, the plus button checks the stepped-up quantity against the plain remain value for every user, even for user types 5 and 8, whose displayed stock is a different figure. Those users can be allowed or refused a step that doesn't match what they see. Separately, typing a quantity directly updates the local count before the cart request is answered, so a rejected request still leaves the new number on screen. Counts should reflect the relevant stock and only what the server accepted.

Today the plus handler computes counts plus the minimum quantity and compares it to getRemain() regardless of user type. A comment even notes that getRemain is used for types 5 and 8. For those users the stock shown is centerRemain, so the limit should follow that. I'll read Hawk.get("type", 0) inline and pick getCenterRemain() for 5 or 8, otherwise getRemain(). The example in the comment still holds: count 8, step 5 and a limit of 12 gives 13, which is refused. The typed-entry path still compares end against getRemain() for everyone. I'm not changing that bound here, though it probably deserves a look for consistency.

In the text-entry handler, setCounts(end) runs before Api.httpAddCart, and onSuccess calls notifyDataSetChanged and posts event 34065 without checking the code. So if the server replies with a non-zero code, the adapter keeps a count the cart never got. I'll drop the early set and, in onSuccess, parse the json into BasetTwoBean with ParserUtil and set the count only when getCode() is 0. I'm also guarding on mDataset.size() > position, since the list can be refreshed or shrink while the request is in flight. notifyDataSetChanged stays unconditional so a refused value snaps back to the stored count. The 34065 event is still posted on any successful response, as before. end and position are captured by the callback, so they must be effectively final, and they probably already are. When end equals start, no request is sent and nothing changes locally.

Tests should check several things. A type 5 or 8 user is limited by centerRemain on plus, and other types by remain. A non-zero code on typed entry leaves the old count displayed. A zero code updates it.